AbstractContextElement still builds against Kotlin's Function2 and Intrinsics, while CoroutineContext, EmptyCoroutineContext and CombineOperation now use the s9.p_2 function type and t9.k_2 helpers. Its fold no longer overrides the interface method, so the context package will not compile. The element must fit the new types and behave exactly as before.

Today AbstractContextElement.plus null-checks its argument with Intrinsics.checkNotNullParameter under the name "context", then hands off to CoroutineContext.Plus.plus. fold checks "operation" the same way and calls operation.invoke(initial, this) once. The CoroutineContext interface is changing its fold parameter from Function2 to p_2, and CombineOperation, the step that Plus.plus passes to fold, now implements p_2 through a method named i. So this class's fold has to take p_2 and call i, or it stops overriding fold.

Keeping Function2 here and adapting it at the edges does not work, because the override signature must match the interface exactly. Following the sibling classes is the direct fix: k_2.e with the same parameter names, and p_2.i for the single call. Behaviour should not change. A test should pin that fold runs the operation exactly once with the initial value and the element, and that plus with EmptyCoroutineContext.INSTANCE returns the element itself. Other Element implementations that override fold probably need the same update and still need a look.